The WebView setup class compares `Build.VERSION.SDK_INT` against bare integers such as 16, 19, 21 and 25. Readers have to remember which Android release each number stands for, lint flags these values, and the rest of the SDK is being moved to named constants. The version checks in this class should use the named Android version codes. Behaviour must not change on any API level: the same settings, context handling and layer type must apply to the same devices as today. The gain is readability and consistency with the rest of the SDK.

Today `DefaultWebView.create` wraps the context in `createConfigurationContext(new Configuration())` when `SDK_INT` falls between 21 and 25, both ends included. The constructor then uses other raw-number checks. At 21 and up it allows mixed content. At 16 and up it disables universal and file access from file URLs. At 19 and up it turns on web contents debugging, based on `Config.getLogLevel() >= 1`. Below 19 it picks a software layer, and otherwise a hardware layer. All of these behave correctly. The only problem is that the bare numbers are opaque, and related code is getting the same cleanup, for example `MraidAdRenderer` with its `@TargetApi` and `SDK_INT` checks.

My plan is to swap each integer for the constant with the same value: `LOLLIPOP` for 21, `N_MR1` for 25, `JELLY_BEAN` for 16 and `KITKAT` for 19. These constants are compile-time values, so each comparison stays the same, including the inclusive upper bound of the 21–25 range. I have to get the mapping exactly right. 25 is `N_MR1`, not `N`, which is 24, and using `N` would silently drop API 25 from the configuration-context workaround. I will keep the existing comment about API levels 21–25, because the constants alone don't show the numeric range the workaround targets. There is a check just above `setMediaPlaybackRequiresUserGesture` whose condition I haven't looked at yet. It probably deserves the same treatment, and I will check it while I'm in here.

There is nothing new to test in behaviour. The existing build and any WebView setup tests should still pass. If I want a guard, a small test could assert that `LOLLIPOP` is 21 and `N_MR1` is 25, which documents the inclusive range. Other files are getting similar cleanups, such as `Color.TRANSPARENT` and a version string in `MraidFacade` that now comes from a single source, so I'll keep this change purely mechanical.